The account database's DAO object cannot do what callers need. The app_info writer is wired to the wrong entity kind, so app_info rows would be written through the ab_test_variant binding, and the ab_test_variant writer has the same problem in reverse. Callers also have no way to read every stored app_info row, to look up the stored entry for a single FunctionInfo, or to replace the whole app_info table at once. I want these fixed and available so the app can load and refresh its remote configuration reliably.

Right now AccountConverters holds a Converters instance and four AccountEntityAdapter objects that are selected by index. abTestVariantDao gets index 2 and appInfoDao gets index 3. The inserter's binding switches on its kind, and kind 2 is the one that writes app_info while any other kind falls through to ab_test_variant. That means the two indices are swapped. I'm moving to EntityInserter, the name the binding code uses, and giving appInfoDao kind 2 and abTestVariantDao kind 3. I'm also rewriting the comment so it states the real mapping and doesn't just say "by index". The inserter and QueryAllRows now go through database.converters, which replaces daoLock, and through the companion's functionInfoToString, stringToFunctionInfo and stringToAppInfoType. So converters has to be the StartupHelper instance, which the JSON helpers are scoped with.

For the new operations I'm using Room's performSuspending and performBlocking helpers rather than calling connections by hand. That keeps transaction handling and thread dispatch inside Room. getAll and getFunctionInfo run with the read-only flag on and no transaction. replaceAppInfo runs blocking, in a write transaction, through a batch write action of kind 2. That way a failure part-way through rolls back and doesn't leave a partially replaced table. getFunctionInfo reads through the QueryAllRows kind that probably builds FunctionInfoEntity rows, and then filters in memory with firstOrNull. It returns null when nothing matches. That is fine for a table this small, but I still need to confirm that kind 2 of QueryAllRows really yields FunctionInfoEntity, because the unchecked cast only fails when the list is used.

Tests should check four things. An app_info entity written via replaceAppInfo comes back unchanged from getAll, including its composite key (appInfo, abTestGroup). Calling replaceAppInfo twice leaves only the second set of rows. getFunctionInfo returns the matching entity, or null when the FunctionInfo is absent. Writing through abTestVariantDao should land in ab_test_variant, not app_info.